Several presenters that extend BasePresenter with a concrete model type and view type, such as InvoiceListPresenter with InvoiceModel2, still cast mModel to that same model class before each call, and some also cast mRootView to their view interface. The generic parameters already give these fields the right types. The casts are noise, they hide the real types, and they would silently drift if someone changed a presenter's type parameters. The model and view calls should read as plain typed calls, with no change in which requests are made or how they behave.

In InvoiceListPresenter, every network call first writes ((InvoiceModel2) mModel) and then calls the method: saveInvoiceInfo2, deleteInvoiceInfo, getInvoiceInfoList3, getInvoiceSearchList and getInvoiceSearchPojo. The class declaration reads BasePresenter<InvoiceModel2, InvoiceSe…>, so mModel probably already has type InvoiceModel2 through the generic parameter. I still want to confirm in BasePresenter that the field is declared with the type variable and not as a raw interface. If it is, the cast changes nothing and only adds clutter.

The same pattern shows up elsewhere. FacePresenter casts to UserInfoEditModel, PunchYcPresenter to PunchYcModel2, and DynamicParamDetailPresenter and ReformTaskDetailPresenter to DeviceInfoModel and CheckTaskModel. In DynamicParamDetailPresenter, mRootView is also cast to DeviceNameView for hideLoading, setDeviceNames, showMessage and showLoading. I'll drop all of these casts so each call goes straight through the typed field. I won't add per-class accessors or typed local fields: the base class's type parameters already do that job, and a second typed reference would duplicate them. The rest of each chain stays exactly as it is: subscribeOn(Schedulers.newThread()), compose(RxLifecycleUtils.bindToLifecycle(mRootView)), observeOn, and the null checks around showLoading.

The edge case to check is a presenter whose declared type parameter doesn't match the cast it uses. In that case the cast was doing real narrowing, and removing it will fail to compile. That's the outcome I want, because it exposes the mismatch instead of leaving a possible ClassCastException at runtime. For DynamicParamDetailPresenter I need to confirm that its view type parameter is DeviceNameView, or something that declares setDeviceNames. The class line is cut off before the view parameter, so I can't read it from there.

Behavior shouldn't change at all, so a full compile of the module is the main check. A unit test for each presenter that supplies a mock model should verify that each public method calls the matching model method with the tenant headers or parameter map it built. For example, a null map passed to the search method should still reach getInvoiceSearchList as an empty HashMap. A test for the upload callbacks should verify that partial URLs still reach setDeviceNames when onError fires.